The screens in the app, including the generic common list screen, inherit from the plain activity base in app.accessibility. The ad-related behaviour now belongs to an ad-aware base activity in that package. Each screen, including this list screen, should inherit from it. Ad checks and banner loading should then come from that base. The list's title, description and data-source handling should keep working as before.

CommonListActivity extends BaseActivity from app.accessibility. At the end of setup it calls the static BaseActivity.isAdDue(1001). If that returns true, it passes the two ad layout containers and the content view to loadBanner. The rest of the screen reads the intent extras and builds an adapter only for the mainSub dataType. Other screens are moving onto AdActivity, among them HotspotManagerActivity, the FAQ screens, BTDeviceActivity and ScheduleActivity. Helpers such as DialogClickListener now take an AdActivity as well. This screen would be left behind if it stayed on BaseActivity.

The change here is small. I swap the import, the superclass, and the qualifier on the isAdDue call. I keep the call's argument and the loadBanner arguments exactly as they are. I still need to confirm that AdActivity provides isAdDue and loadBanner with the same signatures. A check should show the list still fills for mainSub and the banner appears only when an ad is due.